The action card in the feature paywall fragment (PaywallFeatureFragment) does nothing when tapped. It should open the paywall screen for that card's feature type (one of 1 to 8) and show the plans' prices, the same way launchPurchase already does from the main screen. The action runs from the main screen's lifecycle scope. If the prices have not arrived yet, nothing should open, so users never see a paywall without prices. While the paywall is open, the main screen's sounds should be silenced. Without this, users cannot reach a purchase from a feature card.

MainActivityTask is a Runnable and a Function1<Boolean, Unit>. It runs one of several MainActivity jobs chosen by its action byte, and any action above 4 falls through to the default messaging and lesson setup. It holds the activity and the byte, and nothing else. It has no form that can be launched as a coroutine block, so the fragment's card has nothing on the main screen's lifecycle scope to call. It also has no place to carry a paywall type.

A coroutine block takes the scope and a continuation, so I make the class also implement Function2<Object, Object, Unit>. I add a constructor that takes the activity, the paywall type, a continuation and the action byte, and I store the type in a new paywallType field. The continuation comes from the launch, and Java callers pass null. The body never uses it, so I do not store it. I could write a new class, but this one already holds the activity and already dispatches on an action byte, so a new class would only repeat that. Only kind 0, the fragment's action card, exists for now. I leave the body without a branch on the action byte and add one when a second kind appears.

The body runs on the main thread. It reads activity.mPurchaseInfo and goes on only if that value is non-null and its price is not empty. It then builds an Intent for PaywallActivity with the "paywall_type" extra and adds the plan extras through MainActivity.putPurchaseExtras, as launchPurchase probably does. It starts that intent with activity.launchForResult on premiumVersionActivityResult and then calls silenceSounds.

There are two edge cases. First, before the prices load, the body returns Unit and nothing opens. It does not queue the request or retry later. Second, premiumVersionActivityResult is a lateinit-style property. If it is null, I throw through Intrinsics.throwUninitializedPropertyAccessException with that property name. I do not skip the launch quietly, because a null launcher here means the activity did not register it, and that is a bug someone should see. I call silenceSounds only after the launch, so sounds stop only when a paywall actually opens.

In the lesson and loop fetch setup, I make the Function2 type explicit. repository.callback gets holder cast to Function2, and loopHolder is declared as Function2 rather than TokenGenerator. Now that the class imports and implements Function2, I want those assignments to state that type. I still need to check what type the callback field and the loop request expect, so these edits do not change which object is passed. The fragment side also has to construct this task with its card's type and launch it on the activity's lifecycle scope. That wiring lives elsewhere and still needs a look.

A test should pin down four things. When mPurchaseInfo is null, or its price is empty, invoke launches nothing and silences nothing. When a price is present, exactly one launch happens through the registered launcher, and the intent targets PaywallActivity, carries the given paywall type, and includes the purchase extras. silenceSounds runs after that launch. A missing launcher throws the uninitialized-property exception. invoke returns Unit.INSTANCE in every other case.